When a post whose first attachment is a video opens in the video pager from the post detail screen, a downward drag on that first (and only) video should do nothing to the screen. A drag there must not shift the page, fade it or close the activity. In the 本地圈 pager, a drag down on a later video goes back one page. On the first row there is nothing to go back to, so the page should simply stay put and stay fully visible. A test should lock this in.

PaiDetailActivity loads the requested post. When its first attachment is a video (type 2), it shows the video pager in fl_video_container. That pager probably sits inside dragOutLayout, which suggests the page can be dragged out to dismiss it: the content moves down, fades, and the activity may finish. The behaviour I want to pin down is narrow. On the first row, a downward drag that the pager cannot use to go back a page must not be passed on as a drag-out. A stray swipe on the only video should leave the user where they are, not push them off the screen.

Rather than test only inside the pager, I want the test to go through the real detail screen. Opening it the way a user does catches the interaction between the pager and the surrounding drag-out container. Testing the pager alone would miss exactly that interaction. VideoDetailActivityTest already drags down on the second video with a drag(activity, from, to) helper. I'll reuse that helper here with a drag from 300 to 600 so both tests feed the same gesture. It has to be callable from this test class, so I still need to check that it is static and not private, and widen its access if it isn't.

The setup follows the existing video test in this class. A MockWebServer dispatcher answers /side/view with a single feed item whose attachment is a video, and answers everything else with a bare ret 0. MainLooperCalls is installed, and the activity is built with id 8 under the w411dp-h891dp qualifiers so the page has a real size. I idle the main looper in ten steps of 100 ms so the load and layout settle, then assert that fl_video_container is shown before dragging. Without that check, an unloaded page would let the test pass for the wrong reason.

After the drag I read the first child of dragOutLayout, which is the content the drag-out would move. The test should assert three things exactly: its translationY is 0, its alpha is 1, and the activity is not finishing. Together these rule out a partial slide, a fade, and a dismissal. The class comment needs a short addition saying that a drag down on the video's first row leaves the page in place, and I need to import ViewGroup and assertFalse.